When every paper category is deleted while the portrait share picker is already open, tapping "Reading area" should not close the picker or leave it in a broken state. The user should instead see "Nothing in this category yet" and stay in the picker, so they can still choose something else.

The existing picker tests in ShareSelectPageTest cover the happy path: open the "Share a book to a group (portrait picker)" job, pick, check that the picker is finishing, and check that PickerFlow.returnResult reports "Picked". Nothing covers the server changing underneath an open picker. If another admin deletes the categories, tapping "Reading area" probably either finishes the activity or shows nothing useful. This change touches only the test file, so I add a regression test that pins the behaviour I expect, rather than changing the picker code.

The test seeds DATA, opens the job, and gets the picker through PickerFlow.started. It then deletes every row of the "categories" table through Server.table. After tapping "Reading area" on the picker's decor view, it asserts two things with JobHost.findByText and isFinishing. First, the empty-state text "Nothing in this category yet" is present. Second, the picker has not finished. The test requires the picker to stay open and show the empty state instead of closing.